The deferred tasks for the menu and Calbe Zo screens no longer match those fragments. Both fragments now expose a single `binding` and the menu keeps its state in `vehicleViewModel`. The tasks need to follow that so the menu scroll position is still restored and the entered PIN is still cleared.

In `q_2`, case 8 casts to `MenuFragment` and scrolls `mFragmentMenuBinding.scrollvMenu` to the values of `menuViewModel.scrollPositionX` and `scrollPositionY`. It scrolls only when both are non-null. The `else` branch clears `mCalbeZoBinding.etConnectPin` on `CalbeZoFragment`. The fragments have moved to a `binding` property, and `CallbackAdapter` already uses `mPinEt` and `pinLayout` on `fragment.mCalbeZoBinding`. So these old member names are probably stale, and the PIN field is `mPinEt`, not `etConnectPin`.

I point case 8 at `vehicleViewModel.intLiveData` for x and `messageLiveData` for y, and scroll `binding.scrollView`. What these names mean is unclear, so I should check that they really hold the saved coordinates. The nested `let` keeps the rule that both values must be non-null. In `MenuFragment`, `binding` and `vehicleViewModel` have to go from private to internal so this class can reach them. I still need to check that `CalbeZoFragment.binding` is visible here too. A test should check three things: `scrollTo(x, y)` runs when both values are set, nothing scrolls when either is null, and the `else` branch leaves `mPinEt` empty.